The static field in KeyBoardHelper that holds the object handed out by getInstance is named keyBoardListener. That name makes it look like a listener, not the helper itself, which misleads anyone reading the class. Give it a name that says what it holds, with no change in behaviour.

KeyBoardHelper keeps a private static field called keyBoardListener. getInstance(Activity) builds a new KeyBoardHelper for the given activity, stores it in that field and returns it. The doc comment points at being used across activities. Nothing about the field is a listener: it always holds the most recent helper. The name only misleads, so I'll rename it to instance, the usual name for the field behind a getInstance method. The field is private, so callers can't depend on its name. The only uses I know of are the assignment and return in getInstance, but I still need to search the class for any other reads of keyBoardListener and update them.

I am not changing how getInstance works. It still builds a fresh object on every call instead of reusing a cached one, and that is out of scope for a rename. Nothing observable changes, so no new test is needed. A test that calls getInstance twice should get the same result before and after.